The expense editing fragment, and other classes like the text report exporter, are full of explicit casts such as `expense.expPatList[0] as ItemExpPat` every time they read the first pattern, even though the element type of the list should already be known. The casts clutter long expressions such as the cost watchers and the 1% snap logic, hide what the code is doing, and would fail only at runtime if the list ever held something else. I want these accesses to read straight from the typed lists, without casts, while the editing behaviour stays exactly the same.

Right now FragmentExpense0 reaches into `expense.expPatList` in several places: the long-press handler that stores the editing task via `FactoryPattern.setEditingTask`, the two TextWatchers for part and work cost, the two money-type spinner callbacks that snap back to `costPartOrig` or `costWorkOrig`, the initial population of `etExpCostPart` and `etExpCostWork`, `refresh()`, and the code that opens `DialogPatAdd`. Every one of them wraps the element in `as ItemExpPat`. That is only needed if the list's declared element type is something wider than ItemExpPat, probably a raw or loosely typed list, so each caller has to narrow it by hand.

The underlying cause is the list's declaration, not this fragment. The other files in the same change show the same pattern being dropped: `FactoryCategory.getCategories(context)[i]` no longer cast to ItemCategory, `records.records[i]` no longer cast to ItemReportRecord, `AddData.reportExpensesDatas[0]` no longer cast to DataStatExp. So the collections are presumably being given proper element types at their declarations, and callers then stop casting. I still need to confirm in the model class that `expPatList` is declared with ItemExpPat as its element type. If it isn't, removing the casts here won't compile.

I could keep the casts, or add a small accessor returning the first pattern as ItemExpPat. Neither is better. The casts stay noise once the type is right, and a helper would add a name for something the type system already says. Dropping the casts at each use site is the least surprising route. It keeps every expression otherwise the same: same index 0, same comparisons, same `temp == 0f` guard on the divisor, same `< 1f` threshold for the snap, same `size > 0` and `> 0` guards before `setText`.

There are a few edge cases, and none of them change. `refresh()` still assumes at least one pattern exists, as its comment says, and indexes `[0]` directly. The watchers still return early when the parsed value equals the stored cost, so programmatic `setText` calls still don't mark the expense as changed. The dialog still gets `expPatList[expense.patIndex]` with `patIndex` forced to 0. Smart casting doesn't come into play, because these are indexed reads, so each access just yields the declared type. Where the code assigns through the index, as in `expense.expPatList[0].costPart = temp`, it now mutates the same object without the cast wrapper, so the behaviour is the same.

Beyond this file, every other consumer of `expPatList`, `expPartList`, the category list, the report records and `reportExpensesDatas` needs the same cleanup. That includes `ExportReportTxt` and any adapters or dialogs that read them. I should grep for `as ItemExpPat`, `as ItemCategory`, `as DataStatExp` and `as ItemReportRecord` across the project. Anything that puts a different type into these lists will now fail at compile time, which I want, but I need to check that nothing relied on mixing types.

Since this is a typing refactor, the main check is that the project compiles. Beyond that, a test should pin down behaviour that is easy to break by accident. Typing a cost into the part or work field should update `costPart` or `costWork` and the calculated total. Setting the same value back should not mark the expense changed. Switching the money type back to position 0 should snap to the original cost when the values are within 1%. The first pattern's dialog should open with the "not first" flag false.